Two faults in setting item properties. In call mode 3, the transfer status is still forced to "V" after processing, and it should not be. When the call fails, the error description is read from the record object instead of the transfer request that actually holds the error. Callers therefore get a wrong or empty message.

Right now, after the item loop, the code sets the call source to "ID" and unconditionally sets m_objInfo's transfer status to "V". m_objInfo refers to the last item processed, so only that item is touched. For call mode 3 this overwrite is not wanted; that mode probably sets its own statuses, and forcing "V" clobbers them. I'll guard the assignment with iCallMode != 3 and update the comment so it says the last-item overwrite applies only outside mode 3. That is simpler than moving the assignment into each mode's branch.

In the failure branch, ErrorDescription comes from objRMRecord.m_objRMSException. The status being reported presumably comes from the transfer request, so the description should come from objRMTransferRequest.m_objRMSException. Whether objRMRecord is even initialized on every path still needs a look. Tests should check two things. First, mode 3 leaves the last item's status unchanged, while other modes still get "V". Second, a failure returns the transfer request's error text under ErrorDescription, alongside ErrorCode.